In several places the code names an ordinary local variable or function parameter `it`. That is the name Kotlin gives the implicit lambda parameter. The item adapter's bind and helper functions do this, and so do the main activity's open, resume and favourite helpers and the cover prefetch loop. When one of these sits next to a real lambda, the reader cannot tell which `it` is meant, and a later edit could quietly pick up the wrong one. These should use a descriptive name everywhere. Behaviour must stay exactly the same.

In `onBindViewHolder` the current item is stored as `val it = items[position]`. `findCover` and `bindEpg` also take their `Item` argument under the name `it`. The code is legal, but it borrows the name Kotlin reserves for an unnamed single lambda parameter. The function body is full of lambdas. There is `holder.qual?.let { t -> }`, `holder.progress?.let { bar -> }`, the Coil `load(...) { }` builder with its `listener(onError = { _, _ -> })`, and `holder.itemView.setOnClickListener { }`. The `let` blocks already name their parameters explicitly, which is a sign the author was working around the clash.

The real hazard is the click listener. Its SAM lambda gets its own implicit `it`, which is the clicked `View`. Any reference to `it` inside that block means the view, not the bound item. Anyone reading the outer code has to remember which `it` applies where. Code later moved into or out of that lambda could change meaning without any compile error, since `View` and `Item` both have an `id`. The Coil builder and the `scope.launch` blocks in `findCover` and `bindEpg` are receiver lambdas with no `it` of their own. So `it.kind`, `it.id` and `it.icon` inside them currently resolve to the outer item, which is correct but fragile.

I'm renaming to `item` and not to something shorter, because the helpers already use `h` for the holder and the adapter already calls its list `items`. `item` reads naturally against both. I considered wrapping the bind body in `items[position].let { ... }` so `it` would become a genuine lambda parameter. That would keep the confusing name and still collide with the click listener's `it`. Plain renaming is the only option that removes the ambiguity without changing structure.

The rename has to be complete inside each scope, or a leftover `it` would silently bind to something else. Inside the Coil `onError` listener, the check `holder.boundId == it.id` and the `findCover(holder, it)` call both need to become `item`. The same goes for `Covers.find(ctx, item.kind, item.id, item.icon)` and the `boundId` guard after the 300 ms delay in `findCover`, and for `Epg.get(item.id)` after the 350 ms delay in `bindEpg`. I will leave the click listener body alone, since it relies on the live adapter position and not on the bound item. The same pattern appears in the main activity's `open`, `resume`, `isFav`, `toggleFav` and `saved`, and in the `for (it in items)` loop in `Covers.prefetch`. Those get the same treatment. Their inner lambdas already use `c`, `v` and similar names, so nothing captures differently. Other files probably use the pattern too and still need a look.

Nothing observable should change. The star prefix from `isFavorite` stays. So do the hiding of the quality view when empty, the progress bar hidden for negative values, `FIT_CENTER` for live logos only on `POSTER` and above, crossfade off for live, the blank-icon `dispose` and clear, and the cover fallback only for `vod` and `series`.

A test should bind items through the adapter and check that each of those outcomes is unchanged. It should also confirm that a cover or EPG result arriving after the holder has been rebound to a different id is still dropped, because that check is exactly where a mis-renamed `it` would do harm.